The Bitcoin transaction signer gets its public key from the key-derivation helper under a name that probably no longer matches that helper's API. Other callers are being moved to its current names too. All three script types (P2PKH, P2SH-P2WPKH and P2WPKH) should use the compressed public key. That way the key hashes and witness data match the wallet's addresses, and signing keeps building and producing spendable transactions.

Each branch of signBitcoinTransaction calls PrivateKeyDerivation.derivePublicKey(priv) and feeds the result to hash160. P2PKH and P2WPKH turn that hash into a 20-byte key hash with copyHash20. P2SH-P2WPKH uses it as the script code and as the body of the 0x00 0x14 redeem script. It also hands the key itself to TxBuilder.buildSignedTransaction. So the exact byte form of the key decides whether the hashes match the addresses. Segwit outputs in particular expect a compressed key. The derivation object is being tidied into one naming scheme: callers elsewhere move from derive and deriveKey to deriveChildKey, which gains @JvmStatic for Java callers. I want the signer to call the compressed-key function directly rather than keep an old-named alias on PrivateKeyDerivation. One name per operation is easier to follow, and it says which encoding is meant.

All three branches have to change together, or one script type would hash a different key than the others. I still need to check that no other caller uses the old name. A test should sign with a fixed private key for each script type. It should check that the key is 33 bytes with an 0x02 or 0x03 prefix, and that hash160 of it equals the expected key hash for that address.